The brand list screen caches whatever the server returns under "sortData" before anyone knows whether it parses. A malformed reply then gets cached, and the delayed parse can throw on the handler. Only valid brand lists should be cached, and a bad reply should leave the current list in place.

Right now the success callback stores the result in `content`, calls `praser()`, and puts `content` into the editor under "sortData" straight away. `praser()` only posts a delayed runnable, so the string is cached before it has been parsed. Inside that runnable, `JSON.parseArray(content, Brand.class)` has no guard. A malformed reply throws on the handler thread, and the bad string stays cached for later launches.

I'd rather not restructure `praser()` so it reports back, since it is asynchronous. Instead, the callback parses the string once itself and calls `putString` only when the result is non-null. If parsing throws, the existing catch around the callback handles it and the string is never stored. `editor.commit()` still runs when the parse returns null. In the runnable I wrap the parse in try/catch, so a failure just leaves `brand` as it was. A test should check that a malformed reply is not cached and does not crash, and that a valid reply is still cached and shown.